The bean class for ActionMain is harder to read than it needs to be. In create(), each injected field splits its local provider variable into a declaration and a separate assignment, and the instance itself is declared the same way. hashCode() returns an unexplained constant, even though its comment says it must stay consistent with the identifier-based equals. I want the locals declared where they are assigned. I want hashCode derived visibly from the bean's identifier, so a reader can see the equals/hashCode contract and it keeps holding if the identifier ever changes. Injection behaviour must stay exactly as it is.

Right now create() declares ActionMain instance on one line and assigns new ActionMain() on the next. Then, for each of the six injected fields, it opens a try block, declares an InjectableReferenceProvider named provider, and assigns it from the matching supplier on a following line. The six fields are commandsInitializer, contextInitializer, gitHubEventHandler, inputsInitializer, objectMapper and payloadTypeResolver. Each provider is asked for the value through a child creational context, and any RuntimeException is caught and wrapped. The split declarations carry no meaning. Every provider is scoped to its own try block and assigned exactly once, so the only effect is extra lines for the reader to skip.

The hashCode() problem is different. The method returns the literal 935259060, and the Javadoc says this constant keeps hashCode consistent with the identifier-based equals. A constant does satisfy the contract: equal objects get equal hashes. But nothing in the code ties that number to the identifier. A reader has to take the comment on trust, and if getIdentifier() ever returned something else, the constant would silently stop reflecting it. Returning getIdentifier().hashCode() makes the link explicit. Equality and hashing then rest on the same value by construction, and I will reword the Javadoc to say hashing the identifier is what keeps them consistent.

I considered two other options. One is leaving the constant and improving the comment, but that still leaves a magic number. The other is Objects.hash over several fields, but equals is described as identifier-based, so mixing in anything else would only add risk. Hashing the identifier alone is the minimal, correct choice. For create(), I am only merging each declaration into its assignment. The casts, the child creational context, the per-field try blocks and the exception wrapping all stay as they are, so injection order and error reporting do not change. The numeric hash value may well differ from the old constant, which matters only if something has persisted or compared against that exact number. I doubt anything does, but I will search for the literal before relying on that.

One edge case is getIdentifier() returning null or a value that varies between calls, which would break hashCode or make it unstable. I expect it returns a fixed string for this bean, but I need to check its body before depending on it. It is also worth confirming that equals really compares identifiers, since the new hashCode is only correct if it does. The same tidy-up fits the config sources. BuildTimeRunTimeFixedConfigSource and RunTimeDefaultsConfigSource split their map declarations in static initialisers the same way. RunTimeDefaultsConfigSource also passes -2147483548 as its ordinal, with a comment explaining it as Integer.MIN_VALUE + 100, and writing that expression directly removes the need for the comment.

A test should pin down a few things. Two bean instances that are equal must report the same hashCode. That hashCode must equal getIdentifier().hashCode(). create() must still populate all six fields from their providers, and a provider that throws must still surface as the wrapped exception. For the config source, the ordinal should still come out as Integer.MIN_VALUE + 100.